An ExpandButton hides and shows its content slot when toggled, but nothing ever puts the slot into the view or fills it. Opening an expandable section, such as the selected notes list, shows nothing. On first opening, the slot should appear below the button with the content its factory builds.

Today ExpandButton creates a column Box, contentSlot, and binds its visibility to the button's selected state. It also keeps a factory object. But getContentSlot only returns the box and never attaches it to anything, and nothing ever calls the factory. Toggling therefore flips visibility on a box that may not be in the tree and is empty apart from whatever section state was put there. A section like SelectedNotesSection, whose NoteList is a SectionState, probably relies on this to list its notes.

I add the slot lazily inside getContentSlot when it has no parent, which puts it below the button on first use. I build the content lazily too, with a listener on selectedProperty, so closed sections cost nothing. The build runs only when the button is selected and has not built before. It also needs the factory to be a ControlFactory and the slot's first child to be a SectionState. A built flag stops a second open from adding a duplicate. The factory is cast to ControlFactory<Object> unchecked, and its result is cast to Widget. A test should pin down that opening twice yields one built child, and that a missing state or a non-ControlFactory factory leaves the slot untouched.